In ProximitySensorTest, the setup that tells the shadow package manager whether the device has a proximity sensor spells the feature name as a hand-typed string literal. A typo there would fail silently and make the tests meaningless. The test should use the platform's defined feature name.

In its setup helper, the test gets the SensorManager from the activity and registers an accelerometer. When a name is given, it also registers a proximity sensor. It then calls setSystemFeature on the shadow PackageManager with the literal "android.hardware.sensor.proximity" and a flag set to whether a name was given. The trouble is that the literal is an unchecked copy of a framework value. If it were ever mistyped, the feature would be set under a key that the code under test never queries, and the "sensor present" and "sensor absent" cases would behave the same with nothing flagging it.

Android already defines this key as PackageManager.FEATURE_SENSOR_PROXIMITY, so I use that constant and import android.content.pm.PackageManager. The call and the boolean logic stay the same, and nothing else in the file needs to change. The existing tests should still pass, since they already cover both the present and absent feature states.